The start-up renderer, which launches an activity under Robolectric and draws its screen to a 480×800 bitmap, cannot cope with the effect editor. The editor shows a loading spinner that never ends. It also decodes its effect pictures in background tasks, so its start never settles and the pictures may not be there when the screen is drawn. Views that are still part-way through an animation also come out wrong in the image. The start path should settle in about two seconds, with background work finished, and should draw every view in its final, animation-ended state.

Today, when the target is an activity, the start path builds it with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(2, SECONDS). The loop that follows any started activities does the same. It then takes the front activity's decor view, measures and lays it out at 480×800, and draws it into a bitmap. With the choreographer unpaused, a spinner that reposts frame callbacks forever can keep the main looper busy, so idling never reaches a quiet state. AsyncTasks still run on Robolectric's background executor, so the editor's decoded effect pictures may not arrive in time. The editor test now being added hits the same problem and handles it the same way. It pauses ShadowChoreographer and makes ShadowPausedAsyncTask run its work inline before it opens the editor.

I want the renderer to do the same. In the activity branch, before building the activity, I call ShadowChoreographer.setPaused(true) so frames run only as the clock moves. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work completes at once. One single two-second idle would advance the clock in a single jump, and animations would see only one frame. So I replace both idle calls with a small helper that idles the main looper 125 times for 16 milliseconds each, about two seconds of frames. I use the helper after the first launch and again after each activity reached through getNextStartedActivity, so a chain of screens behaves the same.

There is one more gap. Nothing here draws through a real window, so a view Animation started on a child never advances. The bitmap would show it at its start, for example faded out. Before root.draw I walk the view tree and call clearAnimation on each view, recursing into ViewGroup children, so each view is drawn without its pending animation. Clearing is better than trying to step animations by hand, which would need a drawing time that this path does not have. An edge case is a view whose animation leaves it in a state that is kept only through fillAfter. Clearing the animation drops that effect, which is probably acceptable for a preview.

These settings are made only in the activity branch, which is the only place that launches activities. The host branch that reports postedFrames stays as it is. The imports for the two shadows must be added. To check this, I would run the start path on the editor with -Dstart and confirm that it returns within a bounded time. The printed texts and the bitmap should show the loaded effects rather than a spinner stuck mid-animation.